Several Robolectric test classes each repeat the same block for logging Ben in through the login service: store his email, start the service with his password, and wait until logged in. They also each clear FileProvider's static root cache by reflection. This duplication makes the tests noisy and easy to let drift apart. The steps should live in one shared place in the test host, and the tests should use it.

Today the InCall helper's logIn builds an Intent for LoginService with the LOG_IN action and a password. It stores the email through the shared preferences service, starts the service with Robolectric, and waits on the context wrapper's isLoggedIn. LinkCallTest and IncomingCallTest carry near-identical copies. ProfileSettingsTest and LoginTest each reach into FileProvider's sCache with ReflectionHelpers, and TestHost's reset does the same. I'll add two static helpers to TestHost, one that takes an email and a password and one for clearing the FileProvider cache. I'm not building anything fancier, because every caller passes only those two values and TestHost already owns the reset of LoginService static state.

In this file, logIn keeps granting RECORD_AUDIO and BLUETOOTH_CONNECT and keeps building the host Activity, but it calls the shared login helper. The LoginService import goes away. The Intent import probably does too, if nothing else here uses it, and that still needs a check. What the helper does has to stay the same, so the existing call tests passing again is the check.